HomeFragment is cluttered with explicit casts. Nearly every use of the fragment's view model and view binding is wrapped as `((HomeViewModel) viewModel)` or `((FragmentHomeBinding) binding)`, even though the fragment already declares those two types when it extends `BaseFragment<HomeViewModel, FragmentHomeBinding>`. The casts make the summary-card, click-handling and services-list code hard to read. SyncActivity has the same problem. I want the fragment to use its view model and binding directly, with no casts, and with exactly the same behaviour on screen as today.

HomeFragment does three things. It requests the payment status counts and the daily summary when `RequestGuard.canRequest` allows it. It wires click listeners on the four status cards and on the account app button. It sets up the horizontal services list and the pending button, which observes `getCopyableText`. All of this goes through `viewModel` and `binding`, and every access first casts to `HomeViewModel` or `FragmentHomeBinding`. The class already declares itself as `BaseFragment<HomeViewModel, FragmentHomeBinding>`, so the casts look like leftovers from a time when the base class held those fields as raw or untyped references.

The likely cause is that the inherited fields are declared with the base class's type parameters, which would make the casts redundant. I still need to confirm in BaseFragment that `viewModel` and `binding` are typed by the generic parameters and not by a general view model or binding supertype. If they are not, dropping the casts will not compile. The matching cleanup in SyncActivity, which drops `((ThreeButtonBinding) this.binding)` and `((SyncViewModel)viewModel)`, points to BaseActivity being generic in the same way, but I will check both base classes.

I prefer removing the casts over keeping them. Another option is to add typed getters, or to copy the fields into local variables at the top of each method. Either way adds indirection and leaves two names for the same object. Once the generic types line up, plain field access such as `binding.successCard` or `viewModel.getDailySummary()` is the simplest form. The change is purely mechanical. There is no new API, and the observer callbacks, the `ResponseHandler` use and the click routing keep their structure.

Behaviour has to stay identical, so I will keep every condition and call exactly as it is. A status card's count text is set and the card fades in only when its number is strictly greater than zero. A pending count above zero fades in both `pendingButton` and `pendingCard`. The daily summary sets `totalSuccessCount` and `totalPendingCount` from the returned JSON. In `onClick`, the view id is compared against each card's id in the same order. Each match builds a `PaymentHistoryRequest` for today with the service set to "الكل" and the Arabic status text for that card, and sends it to `MiniHistoryActivity`. The account app button branch, with its package name check and launch, is untouched. The copyable-text observer still uses `getActivity()` as its lifecycle owner; that is unrelated to the casts, so I am not touching it here.

In this file, I need to catch every remaining cast, including the ones inside anonymous `Observer` and `View.OnClickListener` classes and inside `onClick`. A leftover one would still compile but would keep the inconsistency. In SyncActivity, the same cleanup covers the toolbar title, the three button listeners and the offers and top-up observers that write to the session. It might also be worth checking other subclasses of BaseFragment and BaseActivity for the same pattern.

A test should pin down that behaviour is unchanged. With mocked counts, only cards with counts above zero should show text and fade in, and a pending count should reveal the pending button as well. Clicking each status card should start `MiniHistoryActivity` with a request for today's date, "الكل" as the service and the matching status string. At the very least, a successful build confirms that the inherited fields carry the expected types.